The Java restart lambdas in app/ui/content2 call an icon-and-label button through EntityUpdateAdapter's companion, under the names IconTextButton and IconTextRow, but no such entries exist. Those screens can't draw the button. They should render it and react to clicks like the other shared composables.

Today EntityUpdateAdapter's companion only forwards ExpandableCard to app.recording. The restart lambdas call the button in its compiled form: the values in the composable's order, then the composer and changed flags, often held under types other than the composable declares. A typed Kotlin signature would not match those call sites, so I'll follow what EntityInsertAdapter's companion does. Each entry is a @JvmStatic vararg function that passes everything to ContentForms.draw under a form name. The IconTextButton form there builds a Surface with a padded Row holding an Icon and a label, where the label is either a string resource or a text.

Both IconTextButton and IconTextRow should probably route to that same form, since the callers seem to use both names for one button. That is worth confirming against the lambdas. The form reads up to index 9, with onClick at 9, interaction at 8 and the enabled flag at 3, so any caller passing fewer values will fail. A test should check that a resource label and a plain String label both render, and that onClick fires only when the button is enabled.